The wallet requests in the spin wheel screen are hard to read and produce compiler warnings. Both wallet calls name their URL and request as if they were registration calls. The response and error callbacks declare a second URL variable with the same name, which shadows the outer one. Some locals use snake_case or vague numbered names. I want these names tidied so they describe what they hold, with no shadowing and no lint noise. Behaviour must not change: the same endpoints, the same parameters, the same retry settings and the same log output.

Two methods in SpinWheelActivity build Volley StringRequests. The first does a GET on Common.baseUrl + "api/wallet". The second is updateWalletApi, which POSTs to "api/wallet/update-extra-game". In both, the outer URL is called urlRegister and the request is called reg. These names look copied from a registration call and say nothing about wallets. Inside each Response.Listener and Response.ErrorListener lambda, the code declares another local, also called urlRegister, and builds it from "api/wallet". This inner declaration shadows the outer one, so Kotlin raises a name-shadowing warning. A reader also has to stop and work out which urlRegister a given logApi call is using.

The fix is to give each name a single, accurate meaning. The outer URL becomes url and the request becomes request. The inner callback locals become walletUrl, so they no longer collide with anything in the enclosing scope. In the GET success path, wallAmount1 becomes walletValue, because it holds the raw "wallet" string read from the data object before it is formatted. In getParams, user_mobile becomes userMobile to follow Kotlin naming. The map key stays the literal "user_mobile", because that is what the server reads.

I could drop the inner locals and log the outer url directly. In the GET method that would log the same string. In updateWalletApi, though, the callbacks currently log the "api/wallet" address rather than the "update-extra-game" address the request actually goes to. Switching to url there would change what appears in the logs. I want this pass to be a pure rename with zero behavioural change, so I keep a separate inner value in both methods and only rename it. Keeping both methods the same shape also makes them easier to compare. The "GET" label and the address logged by updateWalletApi's success callback probably need their own look later, as a separate change where it can be judged on its own.

Nothing else has to move. The retryPolicy values stay DefaultRetryPolicy(0, 1, 1.0f) and are applied before queue.add, now on request instead of reg. The headers still come from Common.authHeaders(), and the error handling still calls hideDialog and handleUnauthorized. The "wallet_amount" parameter is still built from wallet.balance.toString(). All renamed identifiers are method locals, so no other file refers to them. Even so, I will do a quick search to confirm that nothing else in the class reads urlRegister or reg.

There are a few edge cases. The walletValue.toDouble() call and the data.optString lookup keep exactly the same null and format behaviour as before, because only the name changes. The userMobile ?: "" fallback also stays. In each lambda I must make sure every reference to the old name is updated. Otherwise the code will not compile, or worse, a leftover reference could silently bind to a different variable. With the shadowing removed, that second risk goes away.

As for tests, the behaviour that matters should be pinned down rather than the names. The GET request should target the "api/wallet" URL, and the POST should target "api/wallet/update-extra-game". The POST params should contain exactly the keys "user_mobile" and "wallet_amount", with the stored mobile or an empty string. The retry policy should still have zero timeout and one retry. A clean build with the shadowing warnings gone confirms the main goal. A quick manual run of the spin screen should show the same formatted wallet amount and the same log entries as before.